The face-editing code uses names that don't say what the data is. FaceShape's constructor takes noseLeftPoints and noseRightPoints. The first is really the bottom of the nose, listed from image left to right. The second is the bridge, from the top down to the tip. Readers trip over this, and it is easy to pass the lists in the wrong order. The parameters should be named for what they hold, with no change in behaviour.

Today the FaceShape constructor builds centerPoints from the first and last entries of noseRightPoints. It builds sidePoints from the first, middle (size / 2) and last entries of noseLeftPoints, and it takes rangeStart and rangeEnd from bounds(noseLeftPoints), using box[0] and box[2]. The doc comment already admits that "left" means the nose bottom and "right" means the bridge. The names are the only problem; the logic is fine. I'll rename the parameters to noseBottomPoints and noseBridgePoints and update the comment to match. Every index and the bounds call stay exactly as they are, so the empty-list and middle-index behaviour does not change.

Renaming the parameters does not change the constructor's signature, so its callers keep working as long as they pass the same arguments in the same order. The dialog that fills these lists is getting the same renames for its nose, lip and eyebrow fields, so the names will read the same on both sides. Its call into FaceShape still needs a look to make sure the bottom list goes first. A test should build a FaceShape from known lists and pin down centerPoints, sidePoints, rangeStart and rangeEnd, so a swapped argument order fails loudly.